The language DAO implementation does not line up with the Room base classes it extends: its anonymous insertion adapter and delete statement do not implement the methods Room actually calls. Inserting languages and clearing the language table should build and work like the other DAOs.

Today `LanguageDaoImpl` builds an `EntityInsertionAdapter<LanguageEntity>` whose query text is an INSERT OR REPLACE into `language_table` over id, orderNumber, language, langCode and localName. It also builds a `SharedSQLiteStatement` for DELETE FROM language_table. Both anonymous classes put their SQL in a method called `e()`, and the adapter binds values in `i(stmt, value)`, all marked `@Override`. The names are unclear and, as far as I can tell, do not match the abstract methods of Room's classes, which are `createQuery()` and `bind(...)`. So the overrides probably fail to compile, or the required methods are left unimplemented. I could drop `@Override` and add delegating methods, but that keeps two names for one job. Renaming the methods to Room's names is the direct fix. The SQL text and bind order stay exactly as they are.

The same mismatch exists in the event status, event dependency, app config, caste and API status DAO implementations, so I rename those in the same pass. Any other generated DAO in the project still needs a look. A test should insert a list of languages, insert an entry with the same id again and confirm it replaces the first, then call deleteAll and confirm the table is empty.